The ad loader base class reaches its shared helpers under names that differ from what the rest of the bridge code now uses. It imports its handler base class and its table converter from an old package, builds host calls through one event-factory method name, and reads typed parameters through a cast helper that other classes call by a different name. The wanted outcome is that this class uses the same package layout and helper names as its siblings, so the project builds as one consistent set and readers don't meet one operation under several names. Loader behaviour must not change.

Right now BaseAdLoader imports BaseFunctionHandler and SparseArrayConverter from the handler package. Every host call (getExtraInfo, getAdFunction, the validity, skippable and ready checks, register, setCallback, reportError) starts by calling AdEventFactory.putCall with a sign such as 8137 or 8128, the params table, the constants -99999987 and -99999985, and the expected return class. applyFunction for sign 8241 reads every slot value through ParamReader.cast(value, type, default) and turns nested entries into tables with SparseArrayConverter.toSparseArray.

The sibling classes have already moved to one vocabulary. CallbackBridge now imports core.BaseFunctionHandler, convert.ValueConverter, events.AdEventFactory and params.ParamReader, and reads through ParamReader.readOrDefault where it used TypeCaster.cast. BannerAdController has dropped ParamReader.castOrDefault in favour of readOrDefault, and it now types its loader as bridge.BaseAdLoader. The new splash context uses the same readOrDefault. BaseAdLoader is the class BannerAdController now leans on, and it still uses the old names. So I'm aligning it: the base class from core, ValueConverter from convert, AdEventFactory.fill in place of putCall, and ParamReader.readOrDefault in place of cast.

I could keep the old names alive as thin forwarding wrappers so this file stays as it is. But that keeps two names for one operation, which is the confusion this cleanup exists to remove. A straight rename keeps each call site's arguments as they are, so the control flow of applyFunction doesn't move at all: the 8090 wrapper branch versus reading 8089 from the slot table, the extras from 8443, the chain of discarded reads, storing slotValueSet before the load, and taking this.function from primary key 8011.

The details I must preserve are the defaults, since several call sites unbox the result right away. Integer reads default to 0, and 3000 for key 17. Float reads default to 0.0F, Boolean reads to Boolean.FALSE, and string, context and map reads to null. readOrDefault must return the supplied default when the value is missing or of the wrong type, just as cast did. Otherwise the intValue and booleanValue calls would throw where they used to succeed. Likewise ValueConverter.toSparseArray has to return null for a null or non-table input, because every nested branch is guarded by a null check on that result. I still need to confirm both helpers behave that way, and that fill writes the same entries into the table as putCall did for the sign, the two marker constants and the return class. The host reads those entries back. The reportError path still goes through A_2.o, whose name is unclear, and I'm leaving it as it is.

The other callers of the old names have to move in step. Any remaining users of handler.SparseArrayConverter, putCall or ParamReader.cast elsewhere in the project need updating, or those entry points need removing once nothing refers to them. That needs a project-wide search, not an assumption that the visible files are the only ones.

A test should pin down that applyFunction for 8241 still returns null. It should check that the function is taken from primary key 8011 both with and without the 8090 wrapper, and that slotValueSet holds the request's config afterwards. With no 8424 entry, the function should end up null and the config should keep its defaults. When the function is null, getExtraInfo should return "", getAdFunction null, and the boolean checks false. When it is set, each host call should carry its sign and expected return class, and a null result from the host should map to false.